The view binding classes for the animal quiz layouts and several dialogs look up their child views through `R.ViewIds.*`. The other resource references expect ids under `R.id`, so these lookups point at the wrong place. The bindings are probably failing to resolve ids or to build. Every generated binding should look up its children through the standard `R.id` ids, so that `bind` finds the views the layouts declare. It should still report the first missing id correctly. Screens such as the fifth animal question need to inflate and bind again.

In the binding for the fifth animal question, the `bind` body runs a labelled `missingId` block. It assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the id left in `id` is the one reported as missing. The order is fixed: guideline, img_pet, rb_1 through rb_9, tv_btn, then tv_title. Each of those constants is read from `R.ViewIds`, which does not match where view ids live. That is the whole fault. The lookup logic, the field types (Guideline, ImageView, RadioButton, TextView) and the control flow are fine.

The fix is to read each id from `R.id` with the same resource name. The project's other bindings already follow that convention once they are corrected. I considered adding some alias that maps `ViewIds` onto `id`. That would keep a nonstandard name alive in generated-style code and spread the confusion further. Renaming the reference at each lookup is smaller and matches what the layouts define. I leave the names themselves alone. The fields are `radioButton1` to `radioButton9` while the ids stay `rb_1` to `rb_9`, and the existing comment warns about exactly that mismatch. "Fixing" it by renaming ids would break the layouts.

The order of assignments must not change. The comments in sibling bindings stress that the first absent id ends the block and is the one reported, even when later ids are also missing. So this stays a one-for-one swap that keeps each assignment directly before its lookup. The same swap has to happen in the sibling bindings: the free-unlock dialog, the skin API ad dialog, the fourth animal question, and probably others still using `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` reference so none is left behind.

A test should inflate the layout and call `bind`, then check that every field is non-null. A second test should remove one child, for example `rb_5`, and check that the failure message names `rb_5` and not a later id such as `tv_btn`. That pins down the lookup order along with the id source.